Tests cannot set the time of day the app sees. The "which train am I on" matching depends on when each GPS fix was taken, so it can't be exercised against a fixed timetable. The test driver needs a way to put the app's clock at a chosen local time.

The driver can already feed GPS fixes through the shadowed LocationManager, stamping each with System.currentTimeMillis(). The app, though, reads its clock through TalnolorDateTime, which probably applies a static "offset" on top of the system time. A trace like "halfway to Talstadt Nord at 08:43" only matches a timetable if the app believes it is 08:43. I could try to shift Robolectric's system clock, but that would move every timestamp. Instead I set TalnolorDateTime's private offset by reflection. I convert the wanted LocalDateTime with ZoneOffset.UTC, which probably mirrors how the app turns the offset back into local time; I still need to confirm that in TalnolorDateTime. The doc says the next start resets the offset, so tests need not clean it up.

The new match test calls clock before each gpsFix. It should pin down two cases. A trace along RE 7 must list that train first and start the connection from it. A trace off the lines must show no results.